The async task classes are split across several packages (app.async, app.remote, task), each with its own callback interface and method names. CSV file opening is reached through differently named methods in different screens. These should be unified under one package and one CSV-opening call, so screens stop diverging.

ModifierGroupFragment imports AsyncTaskCallback and AsyncTaskRunner from app.async. Its importModifier menu case calls CsvFileOpener.openCsvPicker with the activity and prefs.getFolderUri(). Elsewhere the same roles go by other names. Some classes import the runner from the task package. TableOrderPresenter uses app.remote with an IpCheckTask. InventoryRecipeFragment calls CsvFileOpener.openFile. The cause is plain duplication. I am folding these into a single app.task package holding AsyncTaskCallback (doInBackground and onPostExecute), AsyncTaskRunner and BatchTask, and settling on openCsvFile as the one opener name.

Here the work is just the import swap and the rename of the picker call. The folder Uri passed in stays the same. The old packages probably have other users, so I still need to check that every import moves and that the old classes go away without stragglers. Any callback still overriding an old method name such as showError or parseFile has to become onPostExecute. A build that compiles all callers is the main check. A test could also confirm that importModifier still launches the CSV picker on the preference folder Uri.